Across the activities, many private methods share the name registerActionReceiver, though none of them registers a receiver. In LoginActivity it only toggles the login button's enabled look. Reading the code is confusing. Each method should have a name that says what it actually does.

In LoginActivity, registerActionReceiver runs once during setup and again from the TextWatcher's onTextChanged. If the phone or password field is blank, it calls setSelected(true) and setClickable(false) on login_btn. Otherwise it enables the button. Nothing about it registers anything, so the name misleads anyone searching for broadcast receivers. The same name appears elsewhere for unrelated jobs: starting a payment, loading VIP state, building price text, adding text watchers.

I'm renaming rather than merging, because the bodies differ per screen. The login, fast-login, register and forget-password versions all gate a submit button, so they share the name updateSubmitState. The others get names for their specific job. The boolean return type stays even though callers here ignore it. Both call sites in this file must change together. Behaviour is untouched, so existing tests should still show the button disabled while either field is blank and enabled once both are filled.